The popout window content (chat panel at index 0, dismiss target at 2, head bubble at 4, with 1, 3 and 5 wrapping them in a theme) refers to names that do not line up with the rest of the project. It calls the theme wrapper and the chat panel under names other code probably no longer uses, and it reads a `panelActions` field that the service currently calls `layoutTask`. The popout content should build and draw each window as before. The chat panel should be driven by the service's action handler.

This class switches on an index. Even cases draw content. Odd cases and the default wrap a fresh instance of the even index below them in `Components.PopoutTheme`, passing a fixed group key and the changed flag 6. Case 0 skips when the composer reports nothing changed. Otherwise it takes `popoutModel` and `panelActions` from the service and hands them to `PopoutChatPanel.Content`. The service side declares that field as `layoutTask`, which is a `MultiAdapter` built with 23. So this file and the service already disagree. The panel entry point and the theme wrapper also need to match what the rest of the code calls them.

I am aligning the names rather than adding forwarding shims. The drawing code for the panel lives in `PopoutComposables3.drawPopoutContent`, and it takes a model, a `PopoutHandle`, a modifier, the composer and a changed int. That is the same shape this call site already passes. Calling it directly avoids a second name for one thing. The theme wrapper is referred to as `ThemedContainer`, both in the class comment's link and at the three wrap sites. On the service, renaming `layoutTask` to `panelActions` makes the existing reference here resolve and describes what the adapter is used for.

The group keys (1563587593, 2059521277, -540794710) and the changed arguments stay exactly as they are. Changing them would alter recomposition identity. I still need to confirm that `MultiAdapter` is accepted where `drawPopoutContent` wants a `PopoutHandle`. I also need to check for other readers of `layoutTask` elsewhere.

A test should pin down three things. Each even index draws its own content. Each odd index wraps the matching even one in the themed container. Index 0 passes the service's own `panelActions` instance and `popoutModel` to the panel.